In setOverlapAnchor, the bottom-sheet offset holders use an opaque local type, ml.r_2, with a field named q. This hides that they are plain mutable float boxes. The code should use the standard Kotlin float reference type so readers can follow it and it matches the places that write to it.

setOverlapAnchor creates two ml.r_2 holders. One is offsetRef. The other is previousOffsetRef, which starts at -1.0f through its q field. Both are passed into SlideListener together with the callback. The r0_2 lambda writes the slide value into the same kind of holder by casting to ml.r_2 and setting q. The holder is only a mutable float box, and the unclear name makes every reader guess that. I'll switch to kotlin.jvm.internal.Ref.FloatRef and its element field, and add the import.

Semantics must not change. The -1.0f starting value of the previous offset has to stay, because the doc comment relies on it. The casts in r0_2 (branches 8 and 12) have to move to Ref.FloatRef at the same time. Otherwise the holder created here and the cast there would no longer match, and the cast would probably fail at runtime. SlideListener's fields and any remaining ml.r_2 uses still need a look. A test should check that the previous offset starts at -1 and that a slide event updates the offset the callback sees.